The friend-circle API is being reshaped, and the post-dynamic screen still reaches it the old way. Fetching the OSS upload token and publishing a new moment must keep building and working once the API's access style changes, with the same text and image payload.

Today PostDynamicActivity calls FriendCircleApi.instance twice: once in getOssToken with an OssTokenCallback, and once when publishing, passing the content, the uploaded images as a JSON array string (or "" when absent) and a ResultCallback that sets RESULT_OK and finishes. The FriendCircleAdapter call sites for sendComment, deleteComment, like, unLike, deleteMoment and postDynamic also move to a singleton accessor, so the API's shape is probably changing, and these two calls have to follow it or the screen stops compiling.

In this activity I switch both calls to FriendCircleApi.INSTANCE and leave the arguments and callbacks alone. The adapter uses a lowercase instance, so I still need to check how the accessor is actually declared and make sure both spellings resolve, or align them. Other callers probably need the same update. A test should pin down that posting still sends the same content and image string, and still finishes with RESULT_OK on success.